The skin-select menu no longer builds against the current shared game code. The executor, view switching, font and bitmap drawing, number formatting, coin lookups, purchase records, analytics logging, level lookup, cleanup helpers and the ad and purchase listener callbacks have all been renamed, and this view still calls the old names. The menu also tries to open a coin shop when a plane costs more than the player has, but nothing backs that call. The menu should compile, show the player's coins, sell and equip planes, and open the coin shop as before.

Right now the view does several things through shared code. It loads its resources on a background task via `Game.executor`. It leaves for view 505 on back and for view 500 on play with `Game.showView`. It draws the wait message with `drawText`/`getStringWidth`, the background with `Bitmap.draw`, and labels with `drawString`. The coin line uses `Utility.formatNumber(ScoreManager.getScore())`, and the same getter decides whether a plane is affordable. All of these names are gone from the shared classes, so the file does not compile. The listener overrides `onItemPurchased`, `onAdFailed` and `onAdRewarded` are all marked `@Override`, and their interface has renamed them, so they fail as well.

Most of the fix is renaming, and I want to keep it that way. `Game.executorService`, `Game.setView`, `drawAt`/`measureWidth`, `Bitmap.drawBitmapScaled`, `drawScaled`, `Utility.formatCount`, `GameData.markSkinPurchased`, `DeallocateStatic.deallocateAll` and `ScoreManager.logCurrencySink` replace their old counterparts with the same arguments. The callbacks become `onPurchased`, `onVideoUnavailable` and `onRewardEarned`, and their bodies stay as they are. I could wrap the old names in local helpers, but that just keeps dead vocabulary alive. The sibling sprint variant is moving to the new names directly, so this view should too. Keeping `@Override` on the callbacks means the compiler confirms they match the listener.

Two spots are more than a rename. `LevelInfo.getCurrentLevel()` now returns a level object instead of an int, so the purchase log takes `getCurrentLevel().getIndex() + 1`. That matches how the sprint view builds the same string. The coin value also has a new name: both the header text and the affordability check in the card handler read `ScoreManager.getCoinsEarned()`. The actual spend still goes through `PlayerWallet.spend`, and the sprint view checks `getWalletCoins` instead. That mismatch is worth a look later so the displayed amount, the check and the spend all agree. For this change I am keeping the meaning the old `getScore` had here.

The animation handler already calls `openPackScreen("ViewSkinSelectPlus")` when the player is short of coins, and it then puts the menu back to idle. That method does not exist. I am adding a public `DynamicPackScreen packScreen` field and a small `openPackScreen(placement)`. It calls `setPlacementAndRefresh(placement)` and then `showScreen(packScreen, true)`, so the shop shows content for the placement that asked for it. I am leaving the field public so whoever builds the shop can hand it in. The field is not created in this class, though. If it is still null when the coin-short path runs, this will throw, so I need to find where it gets assigned, probably during resource loading or in the view's setup. `activeScreen` painting then draws the shop over the menu, and `showScreen` probably sets that.

Other edges: `onBackPressed` still does nothing until `loaded`. The direct-play branch still jumps straight to 500 and stops the music once loading finishes. The header font is still disposed before the static deallocation. None of that should change.

A test should pin the following. The view compiles, and the wait message draws before loading ends. Back and the back box both go to 505, and the play animation ends on 500. The coin line shows the formatted coins-earned value. With enough coins, tapping a locked card unlocks and equips the right plane number and records it as purchased with the level index plus one. With too few coins, the shop opens for the "ViewSkinSelectPlus" placement. A rewarded ad tagged with a plane still unlocks that plane through the renamed callback.